The `WorkEntityAdapter` constructor takes a parameter spelled `tabRecycleOnItemClic`, with the final "k" missing. The field it fills is spelled `tabRecycleOnItemClick`. This makes the code look sloppy and harder to search. The parameter should be spelled correctly, with no change in behaviour.

Right now the constructor takes a `Context` and a `TabRecycleOnItemClick` callback. The callback parameter is named `tabRecycleOnItemClic`, and the constructor assigns it to the field `tabRecycleOnItemClick`. That works, because the field and the parameter have different names. The only problem is the inconsistent, truncated name. It shows up in IDE parameter hints and makes a grep for the listener name miss this spot.

I am renaming the parameter to `tabRecycleOnItemClick` so it matches the field and the type. That means the assignment now relies on `this.` to reach the field past the shadowing parameter, and it already does. I am not renaming the field instead, because other methods in the adapter probably read it by its current name. A parameter name is not part of the Java call signature, so callers need no change. The constructor still stores the context, builds the inflater and creates `mBooleanMap` as before. No behavioural test is needed beyond compiling the code.